The goat adapters carry numbered names such as GoatAdapter4 and GoatAdapter3. These names say nothing about which section of the goats screen each one drives, so the code is hard to follow. The adapters should have names that describe their role (top rated, popular). Every reference to them should follow, including this dispatcher's listener interface.

ActionDispatcher is a catch-all that implements several listener interfaces. One of them is the tag click listener nested in the top-rated goat adapter, GoatAdapter4.TagAdapter.TagClickListener. That adapter is being renamed to TopRatedGoatAdapter, with its click action classes renamed to match. The import and the supertype reference here must follow, or the class won't compile. I'm keeping the nested TagAdapter.TagClickListener path and the onTagClick method exactly as they are, so nothing in this dispatcher's behaviour or in its other interfaces changes. Only the qualifying type name changes.

Other places also touch these adapters and need the same update: GoatsFragment, GoatAggregateAdapter, the two binding class comments, and the click action classes. GoatAdapter3 becomes PopularGoatAdapter at the same time. Any remaining references to the old names in the project still need a search. There's no behavioural change to test. A successful build is the real check, plus confirming that tapping a top-rated tag still reaches onTagClick.